When the account file holds some users the primary store lacks, but the two share at least one user, those file-only accounts are never merged back into the primary store. The saved list should end up complete and keep the file's most-recent-first order.

Right now LoadTask merges the file list into the primary store only when Collections.disjoint(set1, set2) holds, meaning the two stores share no user at all. A single common account, which is the usual case, blocks the merge, and every other file-only user stays out of the primary store. The condition I actually want is "the file has someone the primary store lacks", so I'm testing !set1.containsAll(set2). After addAll, set1 holds the primary users first and then the file-only ones, in LinkedHashSet order.

Ordering is the second problem. Each saveUser call moves that user to the front, so saving the merged list front to back would reverse it. Walking a copied ArrayList from the last index down to the first leaves both stores in merged order. For the order to mean anything upstream, BaseUserStore must read the file front to back into a LinkedHashSet, and DatUserStore must merge through a LinkedHashMap. The executor also becomes single-threaded so saves and loads run in the order they are submitted. A test should save a, b, c to the file and check that c comes first. It should then put a and d in the database and confirm that a load returns four users and that SessionStore ends up with four sessions.